The auth flows (register, login, password change, reset, resend verification) cannot be passed straight to a coroutine launcher. The register job should be usable directly as a coroutine block. Callers should also be able to pass a completion callback that ends in a non-Unit expression, matching the other auth jobs.

Right now RegisterCoroutine is a plain class. It holds owner, email, code, password and an onDone of type () -> Unit, and it exposes a suspend operator invoke() that first sets stateFlow to a busy AuthUiState and then tries the registration. Whoever starts it has to wrap it in a lambda. The sibling jobs (LoginCoroutine, ChangePasswordJob, ResendVerificationJob, RequestPasswordResetJob) are getting the same shape, so I want register to match them and not be special-cased at call sites.

I'll make the class implement suspend CoroutineScope.() -> Unit. Its invoke(scope) will ignore the scope and delegate to the existing zero-arg invoke(). I need to confirm that call resolves to the zero-arg overload and does not recurse into itself.

I'll widen onDone to () -> Any?. Its return value is simply dropped, so lambdas ending in an expression still compile. I'll also accept an optional, unused Continuation that defaults to null, which keeps existing five-argument constructions valid.

A test should launch an instance directly in a scope. It should check that busy is published first and that onDone still runs, and that construction without the extra argument works.